The pet controller is out of step with the reworked character classes and no longer builds. It still uses the old names for the facing field, the template lookup, frame parts, the fly level, the draw, update and chase hooks, and the effect helpers. It also keeps its own copy of a state field that the base class now owns, and it types its master as a plain actor. Pets should compile and then behave as before: follow and bounce around their owner, face the right way, draw their frames, and show their attack effects and damage numbers.

Right now PetController extends Combat but is written against names that have moved. It declares its own `private byte state`, yet Combat now has `public byte state`. So the pet's copy shadows the field that the rest of the game reads through `getState()`. That means the pet's 0/2/3 transitions would be invisible from outside. The fix is to drop the local field and let every `state = ...` write go to the inherited one. The same goes for `facingDirection`. The hierarchy now calls it `facing`, which Session.update assigns as a short, so every assignment and comparison in the movement code has to use that name.

The overrides are the next break. The base classes now declare `draw(Graphics)`, `update()` and `setTargets(ObjectList, int)`. The pet still declares `paint`, `updateState` and `startChase`. With `@Override` on them, that fails to compile. Without it, they would silently never be called. So I rename all three and keep their bodies as they are, including `setTargets` just setting state to 2. `drawEffect` stays as it is apart from the body fixes.

The data access changes too. The template registry is read with `get` now, as Monster2 already does with `MonsterTemplate.templates.get(id + "")`. Animation exposes `flyOffset`, and Monster2 compares it against -5 in the same way. So in `isInDanger` I keep the threshold `limit = -5` and the `<=` test, and only swap the field name. For frame parts I use `frame.getListPartPaint()` in both `drawEffect` and `draw`, in place of the `parts` field. In both methods the null frame still only builds a throwaway string. A frame with no part list still just calls `Clock.now()` and draws nothing. I'm keeping that behaviour and not tidying it here.

`master` becomes a `Session`. That is the character type that owns name, speed, path and the rest, and the pet follows a character rather than any actor. The follow code calls `master.getDir()`, so I still need to confirm that Session provides it, or inherits it. The constructor that takes a session already reads `session.posX` and `session.getSpeed()`, which probably fits the same type.

The effect calls move to the new effects API. `Effects.spawn` becomes `Effects.playAt` with the same id and coordinates: 135 on the target, 120 on the pet. For attack type 3, the old `Effects.add(new Position(...))` becomes `Effects.active.add(new RotatingRing(posX, posY))`. That replaces the `app.effects.Position` import with `app.battle.effect.RotatingRing`. It still runs only when `n == 0`, so a multi-target attack gets one ring. Attack type 2 now calls `queueLinkEffect` with the seven-argument form that `queueHitEffect` used to take. I need to check that GameScreen really has that overload next to the three-argument one used in case 1. Other callers of the old names elsewhere, such as Monster2 with its `draw` and `drawShadow` renames, are changing alongside this.

To test it, I'd build a pet with a session master. Then I'd check that `getState()` reflects the pet's own transitions, for example 2 after `setTargets`. Moving toward a goal to the right should set `facing` to 3, and to the left 2. A template whose first animation has `flyOffset` -5 should count as in danger, while -4 should not. An attack of type 3 on two targets should add exactly one ring and two damage messages. Drawing a frame whose part list is null should not throw.